The setters in the feed video play manager name their parameters inconsistently with the m-prefixed names the setters and fields use, as with setmIsDarkMode. The parameter names should follow that style, alongside similar parameter renames elsewhere, without changing what the manager does.

Today setChannelListData clears mChannelList and copies the caller's elements in only when the argument is non-null and non-empty, then calls updatePlayingChannelIndex. setmIsDarkMode just stores the flag. The only issue is naming: the parameters do not follow the m-prefixed style of the setters and fields. I am renaming the parameters only, not the methods. Both methods are @Override implementations, and parameter names are not part of the signature, so callers and the interface are unaffected.

The risk is shadowing. Once the dark-mode parameter is named mIsDarkMode, only the explicit this. qualifier keeps the assignment writing to the field, so the qualifier must stay. In setChannelListData the new parameter name differs from the field mChannelList, so clear and addAll still work on the field. Tests should show that behaviour is unchanged: a null or empty argument leaves the list empty, later changes to the caller's list do not affect the manager's copy, and the dark-mode flag is stored. Similar parameter renames in other classes need only the same check for shadowing.